The home screen does nothing beyond loading the config and ads. Users cannot pick an image from it, and pressing back simply leaves the app with no chance to rate it. We want a button on home that opens the image picker. We also want back to ask for a rating first, with that dialog's Exit option closing the app. The app start flow test should cover both behaviours, so the home screen's main interactions stay protected as the ads work continues.

Today HomeActivity is a plain AppCompatActivity. It inflates its binding, waits for HomeViewModel's loading flag to clear, and then makes the first ad loads and may show the startup app open ad. It gives btnPick no listener and does nothing special on back. I plan to make it extend ImagePickerActivity and call showImagePicker() from the button, rather than wiring a picker by hand, because that base class is probably where the picker dialog and its dependencies live. That class still needs a look. ImagePickerService comes through Koin, so the app definitions need a factory for it. For back, I register a callback on onBackPressedDispatcher that shows RatingDialog under the tag "rating". That is cleaner than overriding onBackPressed, and the dialog's Exit button then ends the activity.

The tests currently stop Koin in an @After method in both AppStartFlowTest and AdsServiceTest. Moving stopKoin into IxveLioApplication.onTerminate is tidier. Robolectric ends each test's application with it, so the per-test teardown and its imports can go away. I still need to confirm that every test starting Koin runs through that application.

In AppStartFlowTest I extend the existing launcher flow after the ad assertions. It clicks btnPick, idles the main looper and asserts home.imagePickerDialog.isAdded, then calls dismissNow so the picker doesn't sit over the next step. It then dispatches back, idles, finds the "rating" fragment as a RatingDialog, clicks its btnExit and asserts home.isFinishing. Idling after each dispatch matters because fragment transactions are posted to the looper.